ComponentHolder is a shared slot holder whose role depends on its kind. It also carries role-specific behaviour that assumes particular types sit in particular slots. This includes a background reminder-migration run with tracing, and a filter-loading call that converts API results. That logic is brittle: a wrong slot or kind fails only at runtime with a cast error, and it ties a generic holder to migration, tracing and filter dependencies. The holder should go back to being plain storage, and the migration and filter work should live with the components that own them.

Right now ComponentHolder holds untyped slots named first through fifth, and which role it plays depends on kind. On top of that storage it has two suspend functions. The first, runOnBackground, casts fourth to the dispatcher provider, switches to its background dispatcher, and passes the pending subscription ids from the NotifyMeStore in third to a companion migrateBatch. migrateBatch casts fifth to MigrationTracing and builds a "notifyme_batch_migration" span. If the set is not empty it tags the span and calls migrate on the ReminderMigrationApi in first. It rethrows CancellationException after tagging "trace.cancelled" and reports any other error through the SpanReporter. The second, runWithRequest, casts fifth to the dispatcher provider and feeds FilterApi.loadFilters from first through the FilterConverter in second. The two functions disagree on which slot holds the dispatchers, fourth versus fifth. Nothing in the class enforces which layout a given instance has.

I am deleting both functions and the companion instead of adding kind checks or typed accessors. A guard on kind would still keep migration and filter logic inside a generic container. The real owners, the migration component and the filter data source, can hold correctly typed dependencies directly. With the logic gone, the imports for FilterConverter, FilterQuery, FilterApi, withContext, NotifyMeStore, the migration and tracing types, SpanScope and CancellationException become unused, so I drop them. The dispatcher alias import stays, since other code in the file may still refer to it.

Every caller of runOnBackground, runWithRequest or ComponentHolder.migrateBatch still needs a look and has to move to the owning component. Whoever takes over the migration must keep its behaviour. An empty set should skip migrate but still start the span. Cancellation should be tagged and rethrown. Other failures should be reported rather than propagated. Tests should pin down exactly those three cases, plus the filter path converting the loaded result.